The click handling in ActivitiesFragment's adapter uses throwaway local names like view1, size1, intent1 and id1 in the image-grid and like branches. These names say nothing about what they hold, so the branches are hard to read and easy to mix up with the surrounding switch cases. The same problem shows up in sibling fragments. I want these locals renamed to descriptive names and the pointless temporary for the image list size dropped. The behaviour must stay exactly as it is: previews still open on the tapped image, and likes still toggle against the same item id.

In the item_act_icons case, the handler looks up the MultiImageView as view1. It copies imageList.size() into size1 just to test it against zero before clearing the list. It rebuilds imageList from the item's getImgIDs(). Inside the OnItemClickListener it builds intent1, passing the list, position and index to ImagePreviewActivity. In the item_act_like case, the item id is stored as id1 and passed to both doUpvote and cancelUpvote through CollectRequest. Nothing here is broken. The numbered suffixes are just noise, and they make readers wonder whether view1 relates to the outer view parameter or intent1 to some other intent.

I'll rename view1 to multiImageView, intent1 to intent and id1 to likeId. I'll inline the size check as imageList.size() > 0 and drop size1. The existing local size, used for the loop bound over getImgIDs(), already reads fine, so it stays. I'm not restructuring the branch or extracting helpers, because that widens the change past a readability pass and risks behaviour drift in callback-heavy code. I'm doing the same kind of renaming in TrendsFragment, MessageFragment and BusinessFragment so the style stays consistent.

Edge cases are about scoping. Naming the listener's local intent must not shadow or collide with anything captured in that anonymous class. Its parameters are view and index, so that's fine, and the listener relies on no intent from the enclosing method. The new likeId must not clash with another local in the same switch scope, since Java switch cases share one block unless braced. I'll check the other cases in this switch for likeId, multiImageView or intent declared at that level before settling the names. The captured values referenced in the inner classes stay final or effectively final.

There is no functional change to test, so the check is that the project compiles and behaves the same. Tapping an image in an activity item should open ImagePreviewActivity with the same extras. Toggling like should send the same id with type 1 to the upvote and cancel endpoints.